The Facebook album and photo screens rely on a set of project-local types for the callback manager, callbacks, exceptions, graph responses, HTTP methods, token tracking and SDK start-up. These sit next to the real Facebook SDK classes. The code also calls SDK methods through one-letter names whose meaning is unclear. That makes the screens hard to read and awkward to build against the published Facebook SDK. The screens should use the SDK's own public types and documented calls throughout. Login, album loading, photo loading and the "user_photos" permission check must behave exactly as they do now.

In this activity, the login and graph code uses two families of types. AccessToken, GraphRequest, LoginManager and LoginResult already come from com.facebook. TokenTracker, CallbackManager, FacebookCallback, FacebookException, FacebookSdkInitializer, GraphResponse and HttpMethod come from the project's unnamed package. The calls are just as hard to read. Each album request fires through .j(). The user-name request goes out through GraphRequest.b(request). Both response handlers read the body with response.c(). hasUserPhotosPermission checks accessToken.d() for "user_photos". Start-up goes through FacebookSdkInitializer.initialize. Nobody can tell from the names what j, b, c or d do.

That mix is the real problem. LoginManager.registerCallback is an SDK method and expects the SDK's CallbackManager and FacebookCallback. The GraphRequest callbacks hand back a GraphResponse. The local look-alikes probably only work if they line up exactly with the SDK's types, and reading the code gives no way to check that. I'll import the SDK's own AccessTokenTracker, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphResponse and HttpMethod, and drop the unnamed ones. Then each call gets its documented name: executeAsync in place of j, GraphRequest.executeBatchAsync in place of b, getJSONObject in place of c, getPermissions in place of d, and FacebookSdk.sdkInitialize in place of the initializer. The accessTokenTracker field also becomes an AccessTokenTracker.

I could keep the local classes and just give their methods readable names. But that keeps a parallel layer that has to mirror the SDK forever, and this file already depends on com.facebook for AccessToken, GraphRequest and LoginManager. Going straight to the SDK removes the guesswork and leaves one source of truth.

Behaviour must not drift. The permission check still needs a non-null current token whose permissions contain "user_photos". A logged-in token without that permission still counts as not permitted. The album request still runs only when permission is granted, and the "Photo permission not granted" toast path stays as it is. Parsing still turns the response JSON into AlbumResponse or PhotoResponse through Gson, inside the same try blocks that end in finish(). A response with no JSON body probably still falls into that existing handling, but I'll confirm getJSONObject's null behaviour against what c() returned. sdkInitialize still has to run before CallbackManager.Factory.create and before the login callback is registered.

The same swap has to happen everywhere these local types are used. FbMovieMakerActivity has the same imports, the tracker field, the j, c and d calls and the initializer. SettingsActivity uses b and the initializer. FacebookShareActivity also uses the builder's a(content), which should become setContentDescription, and LoginManager's b(...), which should become logInWithPublishPermissions. FacebookShareActivityTest checks permissions through d() and needs getPermissions. Once nothing references the unnamed Facebook classes, they can probably go. I still need to search the whole project before deleting them.

Tests should pin down the observable behaviour, not the call names. hasUserPhotosPermission should be false with no token and with a token that lacks "user_photos", and true once it is granted. A stubbed album response should still fill ScreenUtils.albumList, and a second load should not append duplicates because the list is cleared before it is refilled. A stubbed photo response should still produce AlbumItem entries with the right album id. The existing share test should keep passing after it switches to getPermissions for "publish_actions".